The two swipe lists in the apply-for screen, normal and reward, wire up their swipe menus through helper classes with mismatched names. One pair is named after the screen, and the reward pair puts "Reward" in front. The swipe widget's listener contracts are also being reworked. I want both lists' menu helpers named consistently by screen and list, and adjusted to the new widget contracts, so the screen keeps building and behaving as before.

Today ApplyForActivity gives normalListView an ApplyForMenuCreator and an ApplyForMenuItemClickListener. It gives rewardListView a RewardApplyMenuCreator and a RewardApplyMenuItemClickListener. Nothing in those names says which list the first pair serves, and the reward pair follows a different pattern. The swipe widget is moving from OnMenuItemClickListener and OnSwipeListener to SwipeMenuItemClickListener and SwipeListener, and onMenuItemClick now returns void instead of boolean. That means these helper classes have to be touched anyway, so now is a good time to rename them. I'll use ApplyForNormalMenuCreator with ApplyForNormalMenuClickListener, and ApplyForRewardMenuCreator with ApplyForRewardMenuClickListener.

The calls in the activity keep their shape: setMenuCreator, then setOnMenuItemClickListener, each constructed with this. I'm leaving ApplyForSwipeListener and ApplyForListenerAdapter alone here, though they probably need to implement SwipeListener now, which still needs a look. The old classes should be removed rather than left beside the new ones. Any listener that returned a value must drop its return. A test should check that each list gets its own creator and click listener, and that a menu tap on a reward row runs the reward action, not the normal one.